The static start helpers on the ear-mark listing and scanning screens take arguments called param1/param2 (or arg1/arg2). Callers cannot tell which value is the ear-mark list and which is the type, so they have to read the Javadoc. The parameters should have names that say what they hold, and launch behaviour must stay exactly the same.

QianShowListActivity.start takes two strings. It puts the first into the intent under "param1" and the second under "param2", then starts the activity. The Javadoc says the first is a comma-separated ear-mark list and the second is passed unchanged to the verify, sign and continue screens. The only real problem is the parameter names. I am renaming them to earMarks and signType and rewording the comment to match. The extra keys "param1" and "param2" stay as they are, because the receiving side probably reads those exact strings. Renaming the keys too would mean changing every reader and risks a silent null.

The sibling start helpers get the same treatment in the same pass. In FaFangListActivity, EarmarkFaFangActivity, EarmarkQianShouActivity and the two Box activities, the names become earMarks plus giveType, or codes plus type or scanType, and their keys also stay put. Java call sites bind by position, so callers need no edits. Nothing changes at runtime. A simple check is that each screen still launches with the same extras.